In the take-out commodity manager, and also in the group-buy manager, if I confirm deleting two goods in the same group before the server answers the first delete, the second answer removes the wrong item. One good stays in the list, or a different one disappears. Both confirmed goods should be removed.

Right now requestSelfDelete in TakeOutCommodityMangerActivity captures groupPosition and childPosition. When onSuccess runs it removes childList.get(groupPosition) at childPosition, and a shelf toggle reads and flips the item at that same index. The old comment even warns that the lists must not change in between. If two deletes are in flight, the first answer shifts every later index down by one. The second answer then removes whatever now sits at its old index, or probably throws if that index is past the end.

The fix is to capture the Commodity object when the request is built. onSuccess then removes that object and toggles its shelf directly, so position no longer matters. Re-looking the item up by objId would also work, but holding the reference is simpler. GroupBuyManagerActivity has the same pattern with GoodsBean and needs the same fix.

The test should confirm two deletes in group 0 before the first reply is handled, then wait until that group has zero children. This needs a test helper that confirms both dialogs before any response runs.